The movie player sets up initial bitrate estimates per network type, but playback ignores them and starts at the default quality. The player should use those estimates so the first chosen quality fits the connection. Separately, a missing movie URL should not crash player setup, since null URLs are meant to be treated as local.

Right now the ExoPlayer is built with only the track selector at the top of the factory method, and initialized is set to true there. After that, the code builds an object named trackSelectorWithMap by calling setInitialBitrateEstimate(networkType, estimate) for each entry and then build(). The name is unclear, but it is probably a bandwidth meter, since those calls set per-network bitrate estimates. It is never handed to the player, so its estimates have no effect. I'll move the player build below that block and pass trackSelectorWithMap through setBandwidthMeter. Because the build now happens later, initialized = true moves with it. Setting the meter on the player is simpler than wiring it into the track selector by hand. I still need to check that the builder chain really returns a BandwidthMeter.

The second problem is Uri.parse(movieUrl.value). It fails when the URL is null, even though the isHttp check already treats null as a local source. I'll parse an empty string instead so setup can carry on. Tests should check that the player is built with the configured bandwidth meter, and that a null movieUrl no longer throws while the media item is built.